Notifications built by NotificationTask set their sound with a stream type of 0, which is the voice-call stream, not the notification stream. Sound can then follow the wrong volume setting and routing. The sound should play as a normal notification and respect the user's notification volume.

NotificationTask builds its notification with setSound(Settings.System.DEFAULT_NOTIFICATION_URI, 0). The second argument is an audio stream type, and 0 corresponds to AudioManager.STREAM_VOICE_CALL. So the default notification tone is probably being played on the call stream. That means it follows the in-call volume rather than the notification slider, and it may be routed like call audio. Nothing suggests the voice-call stream was chosen on purpose. It looks like a literal standing where a named constant belongs.

The fix is to pass AudioManager.STREAM_NOTIFICATION, which needs an import of android.media.AudioManager. I could drop the stream argument and use the single-argument setSound, but that falls back to the builder's default stream. Naming the notification stream states the intent outright. On Oreo and later the channel's own sound settings probably take over, so the channel setup still needs a look to confirm it uses a matching sound. A test should check that the built notification's audioStreamType equals STREAM_NOTIFICATION.